On the click-read page, the page image never appears, because decoding it yields no bitmap. When a page's image file is missing, building the tap regions breaks instead of leaving the page with no regions. Touches that reach the activity itself are also not handled by the page view. The page should show its image, tolerate a missing image by having no regions, and respond to taps wherever they arrive.

When the page image is decoded, the options set inJustDecodeBounds to true. That makes BitmapFactory.decodeStream return only the dimensions and a null bitmap, so the page never gets a real image. Decoding with inJustDecodeBounds false, keeping RGB_565, fixes that directly. I see no need for a two-pass bounds-then-decode here. Message 200 is sent even after a failure and rebuilds PhotoView.gameLayout1 from infos. The loop computes the page size in dp from the page bitmap, probably Configs.gameBK, so a missing image would dereference null. I'll guard the loop on Configs.gameBK being non-null. The list is still reset first, so no regions carry over and the page simply has none. I'll also extend the comment at the send site to match. The photoView field is probably never assigned in onCreate, so anything in the activity that forwards to it, likely onTouchEvent, has nothing to work with. Casting the suf SurfaceView to PhotoView there fixes that.

Tests should pin down three things. A deleted page png leaves gameLayout1 empty without crashing. Calling the activity's onTouchEvent at a region seeks the player the same way a tap on the view does. The real bitmap decode probably also lets the scaling test draw regions sized to the screen.